The video encode report is missing data. The "w_h" resolution value is registered as a measure instead of a dimension, so it probably doesn't land as a dimension. "free_encode_enable" is registered twice, and "white_enable" is never registered. Whether the original high-quality video was sent is not reported at all. The registration needs to match the values being sent, and that send-origin flag needs to be reported.

In the registration block of VideoEncodeReporter, "w_h" is added through measureSet.addMeasure even though every neighbouring entry is a dimension. Later in the file there is code that fills "w_h" as a string like "1280x720", and only when width and height are both positive. So it belongs in dimensionSet. The second call that adds "free_encode_enable" looks like a copy-paste slip that was meant to be "white_enable". I'll fix both in place rather than restructure the registration. I also want to check that "white_enable" is actually set somewhere in the value set, and that nothing reads "w_h" from the measure side.

For the new field, I'll set "send_origin" to String.valueOf(sendHighQualityEnable) next to "down_from_tao_pai", using the same string-boolean style. That dimension probably also has to be registered in dimensionSet, or it may be dropped, so the rest of that list needs a look. A test should check that the registered dimensions include "w_h", "white_enable" and "send_origin" with no duplicates, and that "send_origin" gives "true" or "false" to match the flag.